SNMP requests from this processor behave badly in practice. The default timeout is so large that an unreachable agent blocks a caller for well over an hour. Every GET, GETNEXT, walk, SET and table-row creation opens a session that is never released, so sockets and listener threads pile up over time. SNMPv3 requests ignore the configured context name. The target does not reliably carry the configured community string. I want a timeout of a few seconds by default, sessions released after every request whether it succeeds or fails, the context name honoured for v3, and the community applied to v1/v2c targets.

The field requestTimeout starts at 5000000, and the setter falls back to the same value for a non-positive timeout. The doc comment says this value is in milliseconds and is passed to target.setTimeout, so the default is about 83 minutes. That looks like a seconds-to-milliseconds slip. The setter multiplies positive input by 1000, which fits a 5-second default. I'll change both the initializer and the else branch to 5000 so the two can't drift apart.

Each request method declares its "Snmp snmp" inside its try block, as null in all but snmpCreateTableNewRow. It then assigns either createSnmpSession(...) or a new Snmp over a DefaultUdpTransportMapping and calls listen(). Nothing ever calls close(). Each call therefore leaves a bound UDP transport and its listener running. That is worse on the error path, because the catch only prints the stack trace and rethrows an SnmpException. My fix is to hoist the declaration above the try in the GET, GETNEXT, walk, SET and snmpCreateTableNewRow methods, and to close in a finally block. I considered closing at the end of the try body. That would miss every failure, which is exactly where timeouts and bad replies land, so finally is the right place. A small static helper keeps the close logic in one place and does the null check for the cases where session creation itself throws. It catches IOException from close() and only prints it, so a cleanup failure can't replace the real SnmpException. It also can't turn a successful request into an error. The stats reporting after each try stays where it is. Reusing one long-lived Snmp instance would be the other route, but it would change the session lifecycle for callers, so I'm not taking it.

For SNMPv3, each branch builds a ScopedPDU and sets its type and bindings, and every branch but SET sets nonRepeaters, but none sets a context name. The class already has a contextName value that is unused here. Agents that expose MIBs under a non-default context therefore return nothing useful. In all four v3 branches I'll call setContextName, guarded by a null check. An unset context keeps today's empty-context behaviour, and null never reaches the PDU. I still need to confirm that contextName has a type setContextName accepts. If it is a String rather than an OctetString it will need wrapping.

In the target builder, timeout and retries are set, but the community is not visibly applied before returning. I'll add an instanceof CommunityTarget check that sets an OctetString built from strCommunity. v3 user targets are left alone. I should check that strCommunity is never null at that point, or the OctetString constructor may fail. I also need to check whether the community is already set elsewhere, so it doesn't end up assigned twice with different values.

No other files should need to change. The public method signatures stay the same, and the new helper is private. Callers that relied on the very long timeout will now see timeouts after 5 seconds unless they call the setter, which is the intended behaviour.

Tests should pin down several things. The default timeout is 5000 ms. The setter yields timeout × 1000 for positive input and 5000 for zero or negative input. A session is closed after a successful GET and also after a request that throws. For that I probably need a test seam or a mock transport. A failing close() does not mask the original exception. A v3 request carries the configured context name, and a null context name leaves it empty. A v1/v2c target carries the configured community.